The display header's link checkbox and brightness slider update the display settings only in memory. After the app restarts, they come back at their old values. Users expect changes to these two controls to persist the way other saved display settings do.

Right now the link checkbox's onCheckedChanged listener in HeaderDisplay calls displayStatus.setIslink(isChecked) and does nothing more. The brightness SeekBar listener is the same: it calls displayStatus.setLightValue(progress). It stores the raw progress, as its comment says, so the value can go straight back into setProgress. Nothing writes DisplayStatus to storage afterwards, so both values are lost once the process ends. The project already has FileUtil.saveObj for persisting config objects. The fix is to call FileUtil.saveObj(displayStatus) right after each setter, which needs the FileUtil import.

I save on every change rather than once when the header closes, because the app can be killed without any close callback. The slider saves on each progress step, which means frequent small writes. That is probably acceptable for one small object, but it is worth checking what saveObj costs. A test should flip the checkbox and move the slider, reload the saved DisplayStatus, and assert that both the link flag and the raw light value come back.